The region selection logic in MainActivity compares region types against bare numbers 1, 2 and 3. This happens in two places: the region list click handler and the later refresh path. The numbers mean "header", "fixed single product" and "spinner-chosen product", but the code only says so in a comment. Replace the literals with the named region types so the two branches read clearly and stay in step with RegionHelper's definitions.

Today both handlers call RegionHelper.getType(region) and branch on its result. A type of 1 returns early, so nothing is fetched and the panel stays open. A type of 2 takes the fixed product from RegionHelper.getDataproduct and disables spRadar. A type of 3 reads the product from the spinner via RadarHelper.getRadarDataproduct and re-enables spRadar. Any other value falls through with a null product. The literals repeat what RegionHelper already names: it has HEADER, and getType defaults to NONE. So I'll compare against RegionHelper.HEADER, SINGLE and MULTI. RegionHelper.add and getType are being tidied the same way, which keeps every comparison on the named constants.

This must not change behaviour. HEADER, SINGLE and MULTI probably hold 1, 2 and 3, but I still need to check their declared values before trusting the rewrite. The fall-through case stays as it is: an unknown region still gives NONE and searches with a null product. I'll also update the explanatory comment to use the names. A test should pin down that a header returns without fetching, that a single-product region disables the spinner with its own product, and that a multi region re-enables it.